The product details screen splits its content into vertical pages: pulling up at the end of one page shows the next, and pulling down at the top shows the previous. Two things break this. First, a page can hold views whose ids were set by hand, such as the gallery dots numbered 0, 1, 2 and so on. When one of those ids matches a page container id, the fragment for that page ends up attached to the wrong view. Second, a text line that is clipped inside a page counts as scrollable, so the pull gesture never switches pages. Both pages need to load in the right place and switch reliably.

Right now each page container gets its id from View.generateViewId(), and adapter.attach then uses that id to place a fragment. Generated ids are small counters starting near 1. The gallery code sets dot ids to 0, 1, 2 by hand, so a dot can end up with the same id as a container. The fragment manager looks up the container by id, so it probably finds the dot first and puts the fragment in the wrong view. My fix is to give the containers resource ids. Resource ids live in the packaged id range and cannot collide with small hand-set integers. I'll declare three of them, pull_to_next_page_0 to _2, in the resources. A page index beyond the declared ids still falls back to generateViewId(), so the layout keeps working with more pages. I could renumber the dots instead, but that only fixes this one caller. Any other page that sets ids by hand would hit the same problem.

canScroll walks the page tree and reports true if any visible view can still scroll in the given direction. A TextView with a clipped line reports canScrollVertically, so the layout treats the whole page as still scrollable and blocks the page switch. I'll only count ViewGroups and return false for plain views. ScrollViews, lists and web views are all groups, so real scroll containers still count. Nested lists inside a scrolling page probably need to measure at full height so they don't look scrollable themselves. The new FullHeightListView takes care of that.

Tests should open the details screen and check two things: that each page's fragment is placed inside its own container even when a gallery is present, and that pulling past the end of a page with a clipped text line moves to the next page.